The inspection track screen no longer compiles against its generated view binding. It still refers to fields like `includeToolbar`, `recyclerView` and `layoutEmpty`, but its layout now exposes the toolbar as `titleBar` (with `tvTitle`), the list as `trackList`, and the empty panel as the shared no-content include. Other inspection screens are being moved to the same shared binding names. This screen needs to follow them, so that it builds again and still shows the "巡查轨迹" title, the track list, and the empty state exactly as it does today.

Right now `InspectionTrackActivity` sets up the support action bar from `binding.includeToolbar.toolbar`. It blanks the default title, sets the back_white home indicator, and writes "巡查轨迹" into `includeToolbar.toolbarTitle`. It configures `binding.recyclerView` with a linear layout manager, fixed size, the default item animator and the `InspectionTrackAdapter`. In `setList` it swaps between `binding.layoutEmpty` and `binding.recyclerView` depending on whether the track list is null or empty. These field names come from the layout's ids and includes, which have changed, so the references no longer match the binding class.

The fix is to rename the references and keep the behaviour. The toolbar comes from `titleBar.toolbar` and the title goes into `titleBar.tvTitle`, as in `InspectionReformDetailActivity`. The list becomes `trackList`. The empty panel is reached through the included no-content binding as `noContent.layoutNoContent`, the same name `InspectionPlanActivity` now uses, while `PlanVisitorFragment` reaches it as `noDataLayout.layoutNoContent`. I could add aliases in the layout to keep the old names, but that would leave this screen out of step with the shared include, so I am not doing that.

The null and zero-size check stays as it is, and `pointAdapter.setTracks` is still called in both branches. I still need to check that this screen's layout really uses the ids `title_bar` and `track_list` and includes the no-content layout under the id `no_content`, and that the include's root id gives `layoutNoContent`. A simple check should confirm two cases: an empty list shows the no-content panel and hides the list, and a non-empty list does the reverse.